The share service screen no longer matches the shared base activity API that the other cloud service screens now use. It still calls the old loader-dismiss method and overrides an old view-initialisation hook. As a result it probably fails to build, and its view setup may never be run by the base class. The screen should hide the loader and set up its views through the same base-class methods as its siblings, with no change to when the loader hides or what the screen shows.

Right now ShareServiceActivity hides its loader with dismissLoading2() in several places. These are the join and leave share-service callbacks, the callback that updates cloud row visibility, and the two result handlers that dismiss only when `refreshing` is set before clearing it. It also declares `initView3()` with @Override, and that is where it registers its request tags for onDestroy reporting.

CloudAIServiceActivity and ShareBusinessDeviceAddActivity, which also extend CommonBaseActivity, now call dismissLoading() and override renamed hooks such as createBinding(), and ServeTransferActivity, which extends ServiceTransferBaseActivity, also calls dismissLoading(). So the base class has probably moved to those names. Here that means dismissLoading2 is probably gone, and the @Override on initView3 probably no longer matches anything. The base would then call initView(), and this screen's tag registration would either fail to compile or never run.

I want a straight rename to the current names, not a local alias or a wrapper that keeps the old names alive. Other screens already call the new names directly, and a wrapper would leave two ways to do the same thing. Every dismiss call keeps its exact place and its condition, so the guarded dismissals still happen only when `refreshing` is true and still clear it.

I still need to check the rest of this file for other old base-class names, such as a scope getter or binding hook, that the other screens have switched. A test should check that initView runs and registers REQ_CLOUD_SERVICE_INFO. It should also check that the loader hides after a refresh round but stays put for a round not started as a refresh.